When a new smart plug is set up and given a name on the edit-info screen, the name is not kept. After matching succeeds and the plug's tab screen opens, the stored device record carries no name, so the user sees a default or blank label instead of what they typed. The name entered during setup should be the one saved with the new plug.

In SmartSocketMatchActivity, once the match succeeds, the code looks up the DevInfo by dev_handle. It then assigns the typed name to dev.nickname and writes the device with SQLiteUtils.update_or_insert_v3_dev. The name shown for a device, and the one the v3 device list returns, is probably the name field, not nickname. So the write goes through but the user's label never lands where anything reads it. Assigning the name to dev.name is the smallest fix. It keeps the same lookup, the same null guard and the same save path. I don't want to add a separate rename step after setup when this one assignment is just aimed at the wrong field. It still needs a look whether anything relies on nickname being set here.

For the test, I'm extending matchRunsToSuccess in PlugSetupTest. It types "Hall AC" into edit_socket_name before choosing the other match way. It then runs the match to success and checks that the first entry from SQLiteHelper.get_all_v3_devs has name equal to "Hall AC". I get the device with CLib.DevLookup on app.login's UserHandle rather than the loginAccount helper. That pins the name at the storage layer, not only in the UI.